The canvas field that holds the menu or dialog now on screen is called `previousScreen`. A second private field, `previousScreenTmp`, holds the screen to return to after an interruption. The first name says the opposite of what the field does, so anyone reading the game code or the tests thinks it points at the last screen. That confuses every assertion and test helper that checks "which screen is showing." The field should be renamed for what it holds, the temporary field should get a clear name too, and game behaviour and test meaning should stay the same.

In the canvas class, `previousScreen` is the menu that key handling dispatches to. The input loop checks it for id 31, the interruption message. It compares it against `levelInfoMenu` for the level-select special case and otherwise calls its `handleKey`. Startup assigns the language menu or the sound menu to it, and an exit path returns it. So it is plainly the screen being shown now, not the one before. `previousScreenTmp` is where the screen is parked while the interruption message takes over. When the user dismisses id 31 with the fire action or key code 8192, it is restored into the live field.

The cause is only naming. Nothing behaves wrongly, but the tests read badly. Lines like assertSame(levelMenu, canvas.previousScreen) after navigating to the level menu look like they check where we came from. They actually check where we are. I want the names to match the semantics: `currentScreen` for the live menu and `savedScreen` for the parked one.

I could keep the field and add an accessor with a better name, but the tests and the `Host` helper already read the field directly at package level. An accessor would leave two names for one thing. I could also rename only the public-facing field and leave `previousScreenTmp`. But "Tmp" paired with "current" would still suggest the wrong relationship, so both go together. The rename is mechanical: every read and write keeps its position and logic. That includes the id-31 restore, the `levelInfoMenu` check and both `handleKey` dispatches.

Other code that touches the field has to move with it. In this test class that covers the level-menu checks after clearing a slot. It also covers the language-menu label check, the help and about scrolling by id and `y`, high scores, the level grid, and the level list after a code entry. The interruption and landscape flow checks ids 31 and 127 and the return to `mainMenu`. The touch and BlackBerry key tests take the main menu from the field. `GameTest` uses it in its level-opening helper, the pause and options assertions, and the waits on ids 11 and 90. `Host` uses it in its startup wait, the screen-recording watcher, `mainMenu`, `choose` and `panelLines`. Other files still need a look for any remaining reference, probably places that set the field when menus open or when the interruption is shown. A stale reference would fail to compile, which makes the sweep easy to check.

Edge cases are few because the values don't change. The one to watch is the interruption path. `hideNotify` must still store the live screen into `savedScreen` before showing id 31. Restoring must still happen only on the fire action or code 8192, and a paused scene in phase 336 must still move to phase 32. I'll confirm the assignments into `savedScreen` mirror the old `previousScreenTmp` ones exactly.

The tests should pin the same facts they pin today, now under the right name. Navigation lands on the expected menu object or id, the help panel scrolls by keys and drags, and an interruption shows id 31 and returns to the main menu. Landscape shows id 127 with the wrapped upright message, and returning to portrait brings back id 31 and then the main menu. If these still pass after the rename, the behaviour is intact.